The view binding classes call the view-lookup helper under several different names: find, findChildView, findView and findViewById. Some of them import it from viewutil, others from util. Every binding should use one shared helper from one package, under one method name, so the bindings stay consistent.

Right now LayoutMapDkMarkViewSelectedBinding imports ViewFinder from viewutil. It looks up ivArrow and then ivHeader with ViewFinder.find, casts each result and breaks out of the missingId block on null. Its sibling bindings do the same lookup, through find, findChildView, findView or findViewById, so one utility ends up spread across packages and names. I'm standardising on util.ViewFinder with a single method, findChildViewById. I'm not keeping aliases because they would just keep the drift alive. In this file that means switching the import and the two call sites. The lookup order stays the same: ivArrow comes before ivHeader, so when both are missing the error still names ivArrow.

Every other binding that calls the old names needs the same edit. After that, viewutil.ViewFinder and the old method names probably need to go, but I still need to check that no other callers exist. The behaviour to pin down is that findChildViewById returns null for a missing id, so the missing-view error still names the first id that is absent. A test should cover this binding with both views missing and with only ivHeader missing.